The invoice scan screen and the other camera scanning screens no longer build against the current camera overlay view: the calls that set its hint text do not match how the view now exposes that text. The screens should compile again and show exactly the same guidance messages under the same conditions. Users rely on these hints to position the invoice or document correctly.

In the portrait branch of the frame check, the code calls setMsg on the TextJavaCamerView found by R.id.cameraview. Each check sets a hint and returns: a score below 0.9 gives "未发现发票", below 0.95 gives "请保持发票完整", an oversized invoice gives "请远离一些", an undersized one gives "请靠近一些", and otherwise "完成". The view's hint is probably now a Kotlin `msg` property. Kotlin callers cannot call a Kotlin property's generated setter by name, so every setMsg call fails to compile. I could add a setMsg function back on the view. That would probably clash with the property's own JVM setter, and it would leave two ways to do one thing. So I'll assign through the property at each call site.

Only the call form changes. The thresholds, the message texts and the early returns stay as they are. The landscape path in other screens uses setMsgHorizontal. I still need to check whether that remains a plain function. CarDrivingActivity, ReceiptSacnMultipleActivity and ReceiptSacnBXActivity need the same update. A test should confirm the project compiles and that each condition still produces its exact hint string.